The global search presenter wires its reactive chains with short, unclear method names and an unclear scheduler reference. Nobody can tell from reading it that the query is debounced, that stale searches get dropped, or which thread results arrive on. The other menu and colors presenters are moving to the standard RxJava and RxAndroid names, and search should read the same way without any change in behaviour.

Today `performSearch` maps the engine's `newSearch` observable through `SearchResultPairFunc` with `.K(...)`. The colors cursor is subscribed with `.g0(v::setAppColors)`. The query pipeline is `.p(200L, MILLISECONDS)`, then `.O(s.v.c.a.a())`, then `.j0(this::performSearch)`, then `.O(s.v.c.a.a())`, then `.h0(router, failureHandler)`. Those names are opaque. Going by what the sibling presenters use them for, they are map, subscribe, debounce, observeOn the main thread, switchMap, and subscribe with onNext and onError. The other presenters are switching `s.v.c.a.a()` to `AndroidSchedulers.mainThread()`, so I import that here too. I'm renaming in place, not restructuring the chain, so the 200 ms debounce, both hops to the main thread and the switch semantics all stay as they are. Pulling the chain into a helper would only hide the rename.

The `compositeSubscription.a(...)` and `innerSubscription.a(...)` calls on the composite and serial subscriptions keep their current form in this file. Whether they should become `add` and `set`, as some siblings did, still needs a look. A test should pin four things. Rapid queries inside 200 ms trigger only one search. A newer query drops the in-flight one. Results reach `SearchResultRouter` on the main thread. Errors reach `GlobalSearchFailureHandler`.